When reading a video's duration in VideoEditingActivity, the MediaMetadataRetriever is released only if everything succeeds. A bad URI, an IO error or a non-numeric duration skips the release and leaks the native retriever. It should be released on every path, and the method should still return 0 on failure.

Right now the method creates a MediaMetadataRetriever, parses the URI and calls setDataSource. It reads METADATA_KEY_DURATION and, when the string is present, parses it with Long.parseLong. The release call sits at the end of the try block. Any exception jumps straight to the catch, which prints the stack trace, and the method returns 0 with the retriever still holding its native resources. The comment above setDataSource says as much. Calling this repeatedly on bad input leaks one retriever each time.

I'll move release into a finally block so it runs whether or not the try block throws. A second release call inside the catch would only copy the logic and still miss any throwable the catch does not handle. release itself can throw on some devices or states, so I'll wrap it in its own try/catch. That way a cleanup failure can't replace the return value or escape the method. I'll also update the comment to match. A test should check that release is called for a valid file, an unparseable URI and a non-numeric duration, and that the failure cases still return 0.